Record pages shown over a pushed event's detail cannot intercept the back key. Pressing back always closes the whole detail instead of letting the record page step back first. The detail pages for perimeter alarms, and the camera and recorder event details built on them, should let such an overlaid page handle back before the activity does. They also need to host support-library fragments.

PerimeterDetailActivity extends the plain Activity today. It fills in fields such as channel, alarm type and time, and other record details build on it. Any record page laid over it (probably a support Fragment) has no way to see the back key, so the activity's default onKeyDown handles it and the detail goes away. Moving the base class to FragmentActivity lets support fragments be added. It also makes the base class match the hosts those pages probably already expect. I'll keep an optional CCTVMainActivity.KeyDownListener, set through setKeyDownListener, because the record pages already speak that interface to the main activity. That way they need no new contract here.

In onKeyDown I ask the listener first. Only a true answer consumes the key. With no listener, or a false answer, the call falls through to super, so the existing behaviour stays. Subclasses such as the new PushEventsTabActivity inherit this, and its switchTab(new int[]{1}) lets a record page go back to the event list by finishing. A test should show three things: a listener returning true keeps the activity open, returning false still lets back finish it, and a null listener is harmless.